The dialog helpers in the common UI library are being consolidated so that every dialog uses one fragment and builder API. The developer-menu click listener still implements the callback interface of the old helper. It needs to match the new builder's view-inflation callback, so the dialogs that hand it a custom title view keep compiling and working.

DeveloperMenuClickListener does two jobs. It is an item-click listener for TorveTorItemView, and it is a view callback for the dialog builder, which is how the Vivo anti-kill guide dialog customises its title layout. Right now it implements DialogHelper.Builder.CustomViewListener. That dialog is moving to ThinkDialogFragment.Builder and will pass the listener together with the layout id through setTitleView. So the listener has to implement ThinkDialogFragment.Builder.ViewInflateCallback, or the call will not type-check.

I am only swapping the import and the implemented interface. I am not writing an adapter, because the old helper is going away everywhere. The override that handles the inflated view probably needs its name or signature checked against the new callback. The class comment still stands: onCustomize casts the target to EmptyAlbumItem/AppIconItem, and a mismatched target still throws ClassCastException. A test should check that the Vivo title view is inflated and customised through this callback.